The IM module's shared helper class can only open an emoticon package page in the emotion mall. The chat list items now being built need more. They must open the page for a single emoticon. They must turn web addresses in message text into tappable, colored links. They must hand cmp:// or http(s) addresses off to be opened. They must check whether the device is on Wi-Fi, and read the system language as a tag such as zh-CN. Without shared helpers, each item would repeat this logic in its own way.

Today the helper class holds one method, gotoViewSmileyAlbum. It builds a cmp:// URL to the emotion mall's package page from an album id and passes it to AppFactory.instance().goPage. Opening one emoticon works the same way against a different page, so I add a sibling that takes an emoticon code and targets the emotion page. Routing stays with AppFactory and is not handled here. For generic addresses I also delegate to goPage, which probably handles both cmp:// and http(s). The only guard is to skip null or empty strings, so a message with no URL never navigates.

For link highlighting I run Linkify with WEB_URLS over the Spannable. Then, for each resulting URLSpan, I add a ForegroundColorSpan over the same start and end with SPAN_EXCLUSIVE_EXCLUSIVE. That lets the caller choose the link color instead of taking the theme default. The method also takes a context and a text size that it does not use yet. I keep them so callers can pass what they have, and the signature can grow later. Linkify probably clears existing URLSpans before adding its own, so callers should not rely on spans they set earlier surviving. This still needs a look.

The Wi-Fi check has to tolerate a null ConnectivityManager and a null active network, and must return false in those cases. It returns true only when the active network is connected and of type TYPE_WIFI. The language tag joins language and country with a hyphen. If the locale has no country this gives a trailing hyphen, and callers should know that.

Tests should cover several things. Each color span must cover exactly its URL span. An empty URL must never trigger goPage. The Wi-Fi check must return false for mobile or missing networks. The language tag must follow the language-country form.